Two dialogs on the appointments screen need fixing. In the cancel-appointment dialog, the fee acknowledgement only toggles when the small checkbox itself is tapped, and tapping the sentence "Acepto el cargo por cancelacion si aplica." does nothing. The confirm button also reads "Cancelar cita", which is easy to confuse with backing out. It should read "Si, cancelar". The report dialog sizes itself to its fields and comes out narrow. It should take its width from the screen, the same way the review dialog now does, so the two look consistent and the text fields have room.

In CancelAppointmentDialog the fee acknowledgement is a Row holding a Checkbox, whose onCheckedChange flips acceptFee, and a Text. Only the checkbox is clickable, so the label is dead to touch. It is also a separate node for accessibility, and a screen reader announces the checkbox without its meaning. I'll make the whole Row toggleable with Role.Checkbox, bound to acceptFee.value, and pass onCheckedChange = null to the Checkbox. That keeps it drawn but stops it handling clicks itself, which avoids a nested clickable and a double toggle. The merged node then carries the label and the checked state. The confirm label becomes "Si, cancelar" so it reads as an answer to the dialog. Otherwise it sits next to "Volver" and could be read as "cancel this dialog". onConfirm still receives acceptFee.value.

ReportDialog uses AlertDialog with the platform default width, so its width follows its content. The review dialog is moving to DialogProperties(usePlatformDefaultWidth = false) with a Box at fillMaxWidth(0.92f). For an AlertDialog I don't need an extra wrapper. I can pass the same DialogProperties and give the AlertDialog a horizontal padding of 24.dp, so it spans the screen minus margins instead of hugging its edges. I'll add a short comment tying it to the review dialog, so nobody reverts one and not the other. I need DialogProperties, Role and toggleable imported.

For tests, the screens test run against the backend stub should tap the label text rather than the checkbox. It should then check that confirming passes true through to the cancel call. Tapping twice should leave the flag false, which guards against a double toggle. Any existing test that finds the confirm button by "Cancelar cita" will probably need to look for "Si, cancelar" instead, and that needs a check. The report dialog's fields should still be reachable and submit as before at the wider size.